On the reset-password screen, a user can type one new password and a different confirmation, and the request still goes out with only the confirmation value. The mismatch should be caught and reported so that no one ends up with a password they did not intend.

Right now onClick in ResetPasswordActivity passes oldET and reNewET to mLoginController.updatePassword and never reads newET. The comment above the InputTextHelper setup states that only the three fields are registered and that, unlike UpdatePasswordActivity, nothing checks that the two new entries match. The helper probably only enables the commit button once the fields are filled, so a typo in either box changes the password to whatever was typed the second time.

I'll compare the trimmed text of newET and reNewET inside onClick, the same trimming the values get when sent. On a mismatch I report onError with the reset_password_input_not_same_hint string and return before updatePassword. I'm not doing this through the helper, because its role here is field registration. I still need to confirm that the string resource exists. I'll also correct both comments. A test should show that mismatched entries never reach updatePassword, and that matching entries, including ones that differ only in surrounding whitespace, still do.